In the camera image picker, the local variable that holds the image path read from the MediaStore DATA column is named `desc`. That reads like a description, while a separate `description` variable sits beside it. Rename it so the code says what the value actually is, with behaviour left unchanged.

In SelectImgWithCameraActivity the cursor loop reads DISPLAY_NAME into `name` and DATA into `desc`. The comment above that read says it is the image path, and right after it another column is read into `description`. The value in `desc` is passed into `new SelectImgBean(false, desc)`, inserted at index 0. Having both `desc` and `description` in the same scope invites someone to pass the wrong one to the bean. Renaming the variable to `filePath` states plainly that the bean gets a path.

This is a pure local rename. Only the declaration and the single use in the `list.add` call change. The cursor columns, the insertion order and the refresh when the list is non-empty stay the same, so no test is needed beyond the existing behaviour still holding. The near-identical loop in SelectImgActivity gets the same rename so the two pickers stay consistent.